The ads banner component on the VOD home screen has been reworked, and the home fragment still uses its old data-setting and listener API, so the screen no longer builds against it. The banner should again fill on both pad and phone layouts. It should take each item's picture and its HCS slave address list instead of title and poster URLs. Clicking a banner must still open the matching VOD.

Today setBannerList walks the VodInfo list and fills two maps keyed by index, one from getTitle and one from getPosterUrls. It then calls setPadBanners or setPhoneBanners depending on DeviceInfo.isPad(). onBannerCreated registers an AdsBanner.OnItemClickListener with onItemClick and onItemSelected. The banner now takes its data through updateAllData on pad and updateGalleryData on phone, and its callback interface is AdsBanner.BannerListener with onBannerClick and onBannerSelected. It also expects different content per slot: the VOD picture and the HCS slave address list. So I fill the maps from getVodPicture and getHcsSlaveAddressList and keep the same pad/phone split. I keep the map names titles and posterUrls to keep the change small, although they now read oddly. I still need to confirm that the value types of getVodPicture and getHcsSlaveAddressList match what the new update methods expect.

The click body stays as it is: the fast double-click guard, the empty-list check and the list.size() > position bound all carry over into onBannerClick, and onBannerSelected stays empty. Null VodInfo entries are still skipped, so those indices have no entry in either map. Any other caller of the old banner methods or the old listener probably needs the same update. A test should check that a pad device routes to updateAllData and a phone to updateGalleryData, that the maps hold the picture and the address list per index, and that a click on a valid position opens that VOD while an out-of-range position does nothing.